In the web view screen, un-collecting an article still shows the "收藏成功" (collected) toast. The like status code that gets tracked is also the reverse of the collection convention. The toasts should match the real toggled state, and both statuses should use the same code meaning, so that users get correct feedback and the saved state is reported consistently.

In WebViewViewModel, when the collection request succeeds, the code flips observableCollection and computes isCollection from the new value. It sets mCollectionStatus to "2" when collected and "1" otherwise. Then it always shows "收藏成功", so un-collecting wrongly tells the user the article was collected. The fix is to choose the message from isCollection: "收藏成功" when set and "取消收藏" when cleared. This mirrors how the like branch already picks between "点赞成功" and "取消点赞". The isCollection local is already computed and currently unused, so using it is the natural choice.

The like branch maps observableLike true to "1" and false to "2", which is the opposite of the collection mapping. I'll flip it to "2" for liked and "1" for not liked, so both status fields share one convention. Whatever consumes mLikeStatus, probably a result sent back to a caller or a list, still needs a look to confirm it expects "2" to mean active. A test should toggle each state on and off and check both the toast text and the status string after each step.